The mock exam list screen and several other activities are hard to read and change because they are written against unclear single-letter names. The base class is `c`, the lifecycle hooks are `a`, `b`, `c` and `d` (overloaded by argument type), the presenter field is `g_`, and the helper calls are opaque. Anyone adding a refresh path or an event handler has to guess what each override means. These activities should use the framework's descriptive names for the base activity, its hooks, the presenter field and the helper utilities. Behaviour must stay exactly the same.

Today `MockExamActivity` extends `com.jess.arms.base.c` and overrides several hooks under unclear names. `a(a_2)` wires the Dagger component. `a(Bundle)` returns the layout. `b(Bundle)` sets up the refresh listener. `b()` and `c()` are the loading hooks; `b()` is empty and `c()` calls `finishRefresh(5)`. `b(String)` receives messages and does nothing. `a(Intent)` runs two helpers from `com.jess.arms.f`. `d()` finishes the activity. The presenter is reached through `g_`, both in the refresh callback and in the event handler that routes draft-saved and "交卷" notifications. Even the comment in `b(Bundle)` has to say "on g_", which shows how little the names convey.

The fix is to speak the framework's readable vocabulary throughout. That means extending `BaseActivity` and overriding `setupActivityComponent(AppComponent)`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. Presenter calls go through `mPresenter`. Intent launching uses `Preconditions.checkNotNull` followed by `ArmsUtils.startActivity`. I could instead keep the short names and add descriptive wrapper methods in each activity. That would leave two names for every hook, though, and the `@Override` contract would still point at the unclear ones. Renaming in place gives one vocabulary.

The risky part is the overloads. `a` and `b` each stand for different hooks depending on argument type, so I have to map by signature, not by letter:
- `b()` becomes `showLoading`, but `b(Bundle)` becomes `initData` and `b(String)` becomes `showMessage`.
- `c()` becomes `hideLoading`.
- `a(Bundle)` becomes `initView` and `a(Intent)` becomes `launchActivity`.

The `@Override` annotations help, because a wrong mapping should fail to compile rather than silently stop overriding. Bodies stay as they are: the `finishRefresh(5)` call, the empty `showMessage`, and the `null != mRecyclerView` guards that drop events after unbind. I also update the comment that mentions `g_`.

This cannot be done in one activity alone. `SatisfactionActivity`, `HandoutListActivity` and `ExclusiveClassroomActivity` need the same treatment, including `ExclusiveClassroomActivity`'s imports, its `showMessage` helper calls and the `getActivity` return type. Other subclasses probably do too, and I still need to check that every subclass and the base agree on the new names. A build that compiles every activity is the main check. Beyond that, a test should pin down that a pull-to-refresh calls `loadMockItems` and that a "交卷" event reaches `handlePaperSubmitted` only while the views are bound.